Stats error reporting is inconsistent. Each screen builds failure codes through a different helper (StatsErrors, StatsErrorCode, StatsCodes, StatsParams), so failure reasons are hard to compare. I want one shared way to turn an error into a stats reason everywhere, including comment failures in CommentThemeFragment.

In CommentThemeFragment, onLineError calls super and then reports trackCommentFail with the theme id as a string. The reason comes from StatsErrors.fromCode(type), and after that showRequestError(type, true) runs. Other screens do the same job through their own helpers: StatsCodes.fromState in the share fragments, StatsErrorCode.format in login, StatsParams.create in the store. These helpers are being folded into StatsUtils, with fromCode for a bare error code and join for a prefix plus a code. StatsErrors probably goes away, so this fragment has to follow or it stops compiling.

Here I only swap the import and the call to StatsUtils.fromCode(type). The argument, the super call and the error UI stay as they are. I still need to check that StatsUtils.fromCode takes an int and gives the same string StatsErrors.fromCode gave, so the reported reasons keep their format. A test should pass a known type through onLineError and assert the exact reason that trackCommentFail receives.